The scanner code that turns a calendar event from a barcode into a saved history item is hard to read and easy to get wrong. The event's date-time parts are reached through one-letter fields (`a`, `b`, `c`, `d`, `e_4`, `f`, `g`), so a reader has to guess which is the year, month, day, hour, minute, second or the UTC flag. The saved item's "not yet seen" flag is also named in a way that does not say what it means. Descriptive names are wanted throughout, with no change to what gets stored.

Today the task takes the first barcode in `results` and, if the calendar event has a start, builds a `java.util.Calendar` from `getInstance()`. It switches to UTC when the start's `g` flag is set and calls `set` with `a`, `b - 1`, `c`, `d`, `e_4` and `f`. It then stores `getTimeInMillis()` as text in `tertiaryValue`. The end is handled the same way into `quaternaryValue`. The organizer goes into `quinaryValue`, `labelled` is set to false and `timestamp` to the current time. Finally the title is reset and `SaveBarcodeTask` saves the item.

Nothing is broken in behaviour. The problem is legibility. The comments explain that the second argument is a month made zero-based and that the flag means UTC, but the field names themselves say none of this. A slip such as swapping `c` and `d` would compile and give wrong times without any sign of trouble. The unclear names `e_4` and `labelled` make it worse. The comments in the SMS runnable already call the saved flag "not yet seen", so naming it `seen` matches its real meaning. I will rename the date-time fields to `year`, `month`, `day`, `hours`, `minutes`, `seconds` and `isUtc`, and the item flag to `seen`.

I could also factor the start and end conversion into one helper, since the two blocks are identical and `BarcodeCalendarRunnable` repeats the same logic. I am keeping this step to pure renames so the result is easy to check as behaviour-neutral. A shared helper can follow separately. The expressions keep their exact form: the `- 1` on month stays, milliseconds are still not reset after `getInstance()`, and a missing end still leaves `quaternaryValue` unset.

The renames ripple outward. The date-time type's field declarations change, and so does every reader of them, including `BarcodeCalendarRunnable`. The SMS type's `a` and `b` become `message` and `phoneNumber`, used in `BarcodeSmsResultRunnable`. The history item's `labelled` field becomes `seen` everywhere it is written or read, including the text and URL runnables. While I'm in those runnables, I'll drop the redundant `sparseArray` local in favour of `barcodes` directly. The item is persisted through `barcodeDao`, so I still need to check whether the field name also decides a stored column name. If it does, renaming it could need a column-name annotation or a migration so existing history keeps its flag.

A test should build a barcode whose calendar event has known start and end parts with `isUtc` true. It should then check that `tertiaryValue` and `quaternaryValue` hold the expected epoch milliseconds in UTC. Because milliseconds are not reset, the comparison should be at whole-second precision. A second case should give no end and check that `quaternaryValue` is left unset. Both cases should check that `seen` is false and that `quinaryValue` holds the organizer when one is present.